Three test classes each carry their own loop that waits for the app to hand a text to the SMS manager of SIM 1. The loops differ in how long they wait: the scheduled-send test gives up after about 3 seconds, while the others wait longer. The short one can fail on a slow machine even when the app behaves correctly. We want one shared wait with a single, documented limit, so these tests are less flaky and easier to maintain.

In ScheduledSendRulesTest, alarmFires sends the PendingIntent from ScheduledMessageAlarm.getScheduledMessageIntent. It then polls up to 60 times. Each time it sleeps 50 ms, idles the main looper, and reads getLastSentMultipartTextMessageParams from the shadow of SIM 1's SmsManager. That makes about 3 seconds in total. MessagesReplyMsgActivityTest has a private sentReply with the same body but 100 iterations. MessageSendRulesTest has a private handedToTheRadio that also loops 100 times. So three copies wait for the same thing with two different limits, and the scheduled-send one is the tightest. The send probably happens off the main thread, which is why a wait is needed at all. A slower CI run could make the 3-second version return null even though the message was sent.

I plan to make MessageSendRulesTest.handedToTheRadio public and document it as waiting for SIM 1's manager, 5 s at most. The other two tests will call it, and their local loops go away. Their now-unused imports go too: SmsManager and ShadowLooper here, and the sentReply helper in the reply-popup test. I could have built a separate test-utility class, but that helper already exists and works, so reusing it is the smallest move. The helper only looks at subscription 1, which matches every caller. The tests that check nothing was sent keep reading the shadow directly, so the longer wait doesn't slow them down. The existing assertions stay as they are and keep checking that a text reaches the radio after the alarm fires or the reply is sent.